The table report view stores the alternate row background colour in a variable named alternatePadding, which suggests a padding value rather than a colour. The metric cell formatting also carries a String cast that looks redundant. Both should read clearly without any change in behaviour.

In the row loop, the view reads R.color.table_alternate_bg into alternatePadding and passes it to setBackgroundColor for every other row. Which rows get it depends on columnHeaders: rows 0, 2, 4 with the header, rows 1, 3, 5 without. The value is a colour, so I'm renaming it alternateBackgroundColor. The name now matches the resource and the call it feeds. The striping condition stays exactly as it is.

For metric cells, value is assigned from metricFormatters.get(i - 1).format(commonHeader.metricType.parse(value)) with an explicit (String) cast. I'm dropping the cast, but that only compiles if metricFormatters' element type declares a String return from format. That is probably true, but I need to check the declaration first. If the list is raw or format returns Object, the cast has to stay.

Neither edit should change output. A test should still pin down the background parity with and without headers, and that metric cells are formatted and right-aligned.